The logged-in start test grants read and write external storage before the app launches, so it never sees what a real user sees: the app asking for storage before it downloads an update. It also assumes the first activity started after tapping "update" is the installer, which breaks whenever a screen (the tabs ask for location) fires its own permission request around that time. The test should follow the real flow: storage is requested, the user grants it, the update dialog is offered, and the downloaded APK reaches the package installer, whatever other requests are in flight.

Right now `tabsUpdateAndDoubleBack` grants both storage permissions on the application before `SplashActivity` is built. It then waits until the latest dialog is an `UpdataDialog`, drains every pending started activity in a busy loop (the screens' own permission requests), clicks `sdv_update_ok`, and takes the very next started activity as the install intent. Because storage is already granted, the app's own request for it is never made, and the part of the update flow that handles that request goes untested.

The cause of the gap is the up-front grant; the brittleness comes from reading started activities by position. The drain loop only clears what has queued up at that moment. Anything started later, such as a permission request from a tab, can land between the click and the installer and be taken as the install intent, failing the ACTION_VIEW check.

So I drop the pre-grant and wait for the storage request itself. Robolectric records `requestPermissions` as a started activity carrying the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I consume started activities until one carries exactly the read and write storage pair, skipping the location request the tabs make. Then I grant the permissions on the shadow application and call `main.onRequestPermissionsResult` with both granted, as the system would. After that the latest dialog must be an `UpdataDialog`. The request code I pass is 0; I still need to check that the activity's handler accepts it or ignores the code. For the installer I no longer trust order. I keep pulling started activities until one has `Intent.ACTION_VIEW`, then check its type is the package-archive MIME type. The check of the saved APK's `version.txt` stays as it is.

An edge case: `Arrays.equals` depends on order, so the test pins down that the app asks for read before write. That is fine as long as the app makes one combined request. The `waitUntil` lambdas throw away every non-matching intent they pull, which is what I want here, since only the storage request and the installer matter.

With the shared server, `TestBackend.server()` now sets `backend.host` on every call rather than once in the static initializer, and `loginAs` passes the `App` straight to `SharedPreferencesUtils` without a `Context` local. That keeps the property right for each class's sandbox. The test should pin down four things: that storage is requested rather than assumed, that granting it leads to the update dialog, that the installer gets an APK with versionCode 2, and that the double back exit still works afterwards.